The hazardous-waste statement report should total only the waste sent within its date range, which is the current year, and a test should prove it. The current test stores a single registration and checks only the layout, so the report could count last year's entries and still pass. Add a regression check that only this year's totals appear for a department.

The test today logs in through AppDriver.logIn(), stores one registration (waste 81, qNum 17, qHeavy 3.4), opens WasateStatementActivity, and checks only the back button's label and that the 安全环保部 row sits on one line with its headings. Nothing checks the numbers. So if the report ignored its date range, or filtered by the wrong date field, this test would not catch it. The report's range probably comes from the date table on the main screen. So I start through ReportsTest.openMain() instead of a bare login, which seems to be how the range gets set to this year. That helper still needs a look to confirm it logs in as well.

To pin the behaviour, I store a second registration for the same waste and department with qNum 5 and qIn_date set to today's date one year back. That makes it out of range by the date sent, and with qHeavy 1 rather than 3.4. For the 安全环保部 row, the test then asserts that tv_produce reads exactly "17", not "22", using ReportsTest.listRow over the ListView. The existing layout loop stays as it is. If the current report sums both rows, this assertion is the one that fails.